When a typed block record or a blank block record is serialized, its nested header, length and trailer fields (or data field) are never written. Instead, the code checks whether they match the output. The records therefore come out incomplete or misaligned. The nested fields should be written into the output alongside the surrounding chars, so that the serialized record is complete.

In TypedBlockRecord.writeBody, the chain of writes mixes CurrencyData.writeChar calls with calls to matches(dest) on header, lengthField and trailer. Judging by the name, matches compares the field against the writer instead of emitting it. So the type and variant chars land in dest, and the marker and count chars only when the matches calls before them return true, but the nested fields are probably skipped, and the boolean reflects a comparison rather than a successful put. BlankBlockRecord has the same shape with data.matches(dest). The fix is to call write(dest) on each nested field so it serializes itself into the same ByteArrayWriter. I still need to confirm that write exists on those field types with a boolean result that fits the && chain. Other LineStyle subclasses with the same pattern should get the same fix.

The short-circuiting stays as it is. A failed write stops the later writes, which keeps the existing comment about the signature loop accurate. In BlankBlockRecord, the result still covers only kind and data, not the 13 zero chars. A test should serialize each record and check that the output contains the nested field bytes in order: after type and variant for TypedBlockRecord, and after kind for BlankBlockRecord. It should check the total length. It should also check that a writer with too little room returns false.